From a group's card, the learner cannot open the group's latest wall post and comment on it. Tapping the card's feeds section should open that post on its own, through the email-wall-post entry point. It should show the post's text and author, with the comment area visible. The learner should be able to post a comment that lands on that post under their own user, and an empty comment should send nothing. If a post belongs to a private group the user cannot access, the app should say "You have no access to this wall post".

I'm adding two scenarios to GroupsTest to pin down the group-wall-post path. The first one signs in as the learner and opens Groups. It clicks the "Store Leaders" row and waits on Activity_GroupCard until the latest post text, "Leaders: weekly numbers are in", appears. Then it clicks the feedsSection view. I expect that click to go through Activity_EmailWallPost, which then hands off to Activity_SingleWallPost. So the test walks both steps with AppDriver.next, passing the email activity as the parent for the second call. The test should pin down several things. The post content and the author ("Marco Manager") must be shown in postContent and postTitle. The commentContainer must be visible. Pressing postButton with an empty input must not add to the server's wallComments store. After typing "Great numbers!" and posting, exactly one comment must be stored, with postId "6" and userId "1001".

The second scenario covers refusal. It builds Activity_EmailWallPost directly with Robolectric. The extras are stream 11, acadId 8723 and isGroup true, which probably name a private group the learner does not belong to. The test then waits for the "You have no access to this wall post" text. I launch the activity directly, not through the UI, because a private group's post should not be reachable from the learner's groups list at all.

Around this, WallTest gains a groupWall helper. It reaches a group wall through the card's feedsLatestLayout into Activity_Feeds, so that entry point is separate from this one. The data the tests rely on needs a look: the seeded post with id 6 for Store Leaders, and the access rule on the server for stream 11. The app-side wiring from feedsSection to the email activity also still needs checking.